When the video crop in the video editor yields no path, for example because the picked video is truncated or can't be read, pressing confirm does nothing. The user gets no "cropping failed" message and is left waiting. A failed video crop should be reported the same way as other crop failures.

At the end of the crop job in VideoEditViewModel, the cropped audio intermediate is deleted, and then cropResult and resultPaths are posted only when videoPath is non-null. If the video crop yields no path, neither LiveData emits. Whatever observes them, probably the activity showing the tips_cropping_fail toast, never hears about it. The job just finishes silently. I'll add an else branch that posts false to cropResult and posts resultPaths with an empty string for the video and the existing resultPath for audio. That keeps the pair's shape and avoids making its type nullable for every observer. I still need to check that observers of resultPaths don't treat "" as a real file when cropResult is false.

A test should pick a video that is deliberately truncated so that no trim range is produced. It then clicks tv_confirm and waits for the tips_cropping_fail toast.